The gas detector test in the device jobs tests only checks that tapping its row in the device list opens the gas screen and shows the device's name. It never checks that the screen shows the gas level the cloud reports, or that it lands in the right band. The test should cover that, so a wrong reading or a wrong band on the gas screen gets caught.

Right now `tapInDeviceList` idles the main looper once and then asserts that the adapter holds exactly one row. The gas test builds a locally held device and taps it. That only works if the list fills synchronously, which is not true once the row comes from the cloud's sync. So I make the helper wait with `CloudSession.await` until the item count is 1, which matches how the scene tests already wait for the login's sync. Then the helper lays out the rows and taps the first child as before.

For the gas case I hold a device in the cloud with name "Kitchen gas", values 6 and 5, and set its value to 72. Per the test comment, that is tenths of a percent, so 7%, which sits in the notice band. I then tap the synced device from `DeviceScreensTest.synced(5)`. The test should still confirm that the intent targets `ComGasActivity` and that the name shows. It should also pin down that "7%" is displayed, that `noticeLayout` is shown, and that `securityLayout` and `alarmLayout` are not. The exact band limits live in the activity, which I still need to check so that 72 really falls inside notice and not near a boundary. I also need a look at `hold` and `synced` to confirm the argument meaning.